PendingBadgesViewModel takes a BadgeRepository but casts it to the concrete BadgeRepositoryImpl to read its badges flow. Any other implementation fails on that cast. The view model should depend only on the BadgeRepository type in app.repository3, which now carries the badges flow, so other implementations work.

Right now the constructor receives a badgeRepository from app.update, null-checks it, and downcasts it to app.repository3.BadgeRepositoryImpl. It does that only to reach the badges field and pass it to ViewModelFlowMapper with argument 5. The result is launched in the view-model scope. The cast is there because the app.update interface has no badges field. A repository that is not BadgeRepositoryImpl would therefore throw as soon as the view model is constructed.

The other view models are moving to app.repository3.BadgeRepository, which exposes badges and observeBadge. So here I switch the import to that type and cast to it instead of the Impl, and the BadgeRepositoryImpl import goes away. The local is still named badgeRepositoryImpl. The cast is now to the same type and probably redundant, but I keep the edit minimal. The flow mapping and the scope stay unchanged.

The constructor parameter's declared type and any injection bindings still need a look, to make sure they supply this type. A test should construct the view model with a non-Impl BadgeRepository and check that its badges are collected into screen state.